In the category goods list, switching the sort from discount to newest, price or popularity resets the discount label's color. Its up or down arrow stays, though. The header then seems to show two active sorts at once. When another sort is picked, the discount arrow should go back to the neutral sort icon, just as the price and popularity arrows already do.

In CategoryFragment's click handler, the newest branch recolors all four labels but calls setTextDrawable only on txtJiage and txtRenqi. The comment there says outright that the discount arrow is left as it was. The price branch resets only txtRenqi's drawable, and the popularity branch resets only txtJiage's. So txtZhekou keeps whatever direction arrow the discount branch last gave it. The fix is to also set txtZhekou to R.mipmap.sort in each of those three branches and to update the comment. I'm keeping the explicit per-branch style rather than adding a helper that resets every arrow. A helper would also wipe the arrow of the sort just clicked, which the price and popularity branches set themselves. It would also differ from the same handlers elsewhere.

MainFragment and FreeShippingFragment have the same sort header, so MainFragment gets the same three resets and FreeShippingFragment gets the one in its newest branch. I leave the discount branch as it is here. Whether it already resets the price and popularity arrows still needs a look. A UI test should pick discount and then each other sort, and check that txtZhekou shows the plain sort icon every time.